The GeneralProperties constructors take parameters named storeName2, ownerId2 and immediate2. The Javadoc documents them under those same odd names. The "2" suffixes say nothing. "immediate" hides what the flag really controls, which is whether the store is opened up front and stays open until close() is called. The parameters should carry clear names that match their documented meaning, so that callers reading signatures or IDE hints understand them. Behavior must not change.

Both constructors take a store name, an owner id and a boolean. The three-argument one delegates to the four-argument one with mode 0. The four-argument constructor assigns name, ownerId and mode, builds the ReadWriteLock and Lock labels from the store name, and calls open() when the boolean is true. The comment there says it opens before load() so the count stays above zero after load's own close() and the store remains open. So the flag means "keep the store open", and the name immediate2 hides that. The numeric suffixes were probably there only to avoid clashing with the field ownerId.

I'll rename the parameters to storeName, ownerId and keepOpen in both constructors and update the @param tags to match. The ownerId parameter now shadows the field, so the assignment has to become this.ownerId = ownerId. A bare ownerId = ownerId would compile silently and leave the field at its default, which is the one real risk in this rename. The field name is assigned without a qualifier and doesn't collide with storeName, so it needs no change. I'm not renaming the dbMode parameter or any fields, because that would widen the change with no gain.

The public signatures keep the same types and order, so callers are unaffected. Parameter names aren't part of Java binary compatibility. A test should build an instance with a known owner id and check that property records are written and read under that id. It should also check that keepOpen true leaves the store open after construction.